The share sheet in the reader and elsewhere describes each share channel (its icon, label and the action type the click handler switches on) with its own share-specific item type. The wanted outcome is for the share sheet, its adapter, and the code that builds the channel list to all use one common share item model. Facebook and "Copy link" must keep the same icons, labels and click behaviour (type 0 opens Facebook, type 1 copies the link), so users see no difference.

Today ShareDialog takes an onItemClick of type (Int, ShareDataBean) -> Unit, both in its private constructor and in the companion show() default. Its grid click listener casts shareAdapter.getItem(i) to ShareDataBean. ShareAdapter holds an ArrayList<ShareDataBean> and reads resourceId for the icon. ShareHelper builds the list as ShareDataBean(icon, type, name). I want all three to use ShareBean, so the dialog's callback type, the cast, and the stale comment that says every adapter item is a ShareDataBean all switch over.

The risky part is the field layout. ShareBean exposes the icon as imgId rather than resourceId, and its constructor takes (imgId, name, type). In the old type the type was the second argument and the name was last. When I rewrite the two channel entries in ShareHelper I have to move the type to the third position. I also have to fix the comment that says which argument the click handler switches on. Otherwise Facebook and Copy link could silently swap behaviour, or fail to compile with a String in the int slot. The adapter's setImageResource call has to read imgId. The cast in the dialog stays an unchecked assumption that every item is a ShareBean, same as before. I also still need to check whether anything else constructs or consumes ShareDataBean or calls ShareDialog.show with a typed lambda. Those callers would need the new parameter type.

A test should open the share dialog, tap each entry, and check that index 0 delivers type 0 (Facebook) and index 1 delivers type 1 (copy link). The icons and labels should render unchanged.